The public fields on the sort-list item binding have names that don't match what the views show. `moreIcon` holds the sex icon. `arrowIcon` shows the praise state. `thumbView` carries the position-based ring background. `timeView` and `statusView` are the VIP-level and weekly-distance texts. Anyone writing adapter or click code against this binding has to read the generated implementation to learn which field is which, and that is easy to get wrong. Each field and constructor parameter should be named for its role: `icoBg`, `ivAvatar`, `ivGold`, `ivPraise`, `ivSex`, `tvPraiseCount`, `tvSortNum`, `tvUserName`, `tvVipLevel`, `tvWeekDistance`, `vPraise` and `vRank`. Types and behaviour stay unchanged.

Today `SortListItemBinding` declares twelve public final view fields: four ImageViews, one RoundImageView, five TextViews and two plain Views. Its constructor assigns them positionally. The implementation class uses them in ways that contradict the names. It puts the ic_female/ic_male drawable on `moreIcon` and the ic_parise/ic_parise_grey drawable on `arrowIcon`. It sets the ring background from `IconHelperKt.getRing(position)` on `thumbView`. It loads the avatar into `avatarView` and drives rank-icon visibility and image on `checkIcon`. It tags `timeView` with "vipLevel" and `statusView` with "weekDistance". The names read like generic list-row placeholders, so the problem is purely naming, and it misleads anyone who touches these fields.

I'll rename each field and its matching constructor parameter in place, keeping every type and the parameter order exactly as they are. The constructor comment already warns that the order must match or the fields get the wrong views. The implementation passes `bindings[...]` entries positionally, and keeping the order means that argument list needs no edits. I could reorder the parameters to group things more logically, or just add comments explaining each field. Reordering risks silently cross-wiring views of the same type. Comments leave every call site still reading `moreIcon` when it means the sex icon. A pure rename avoids both. The RoundImageView field stays typed that way, and the two plain View fields stay plain View, so the existing doc comments only need their names updated.

Every reference in the implementation has to follow. That covers the `setTag` calls, the `getDrawableFromResource` calls that pass the ImageView for resource lookup, and the `executeBindings` setters. The tag strings "vipLevel" and "weekDistance" stay the same, so `findViewWithTag` lookups keep working. Any adapter, fragment or activity that reaches into these fields will stop compiling after the rename. That is useful, but I still need a project-wide look for reflective or string-based access that the compiler wouldn't catch. Because the abstract class exposes the fields publicly, this is a source-breaking rename for any other consumers.

A test should inflate the item and bind one with known sex, praise and rank data. It should check that `ivSex` shows the expected drawable, that `ivPraise` toggles between the two praise drawables, and that `icoBg` gets the ring for the bound position rather than for the rank number. It should confirm that `tvVipLevel` and `tvWeekDistance` are still reachable by their tags. That pins down that the rename didn't shift any view between fields.